The ServiceListViewModel constructor sets up a local long-serialization policy for the Gson setup it builds, but nothing appears to use it. It also pulls in an extra Gson import. The constructor should keep only the configuration it really uses, so its Gson setup stays easy to read.

In the ServiceListViewModel constructor I store subscriptions and booking, then set up several locals for a Gson configuration: an Excluder from Excluder.DEFAULT, a LongSerializationPolicy from LongSerializationPolicy.DEFAULT, a FieldNamingPolicy of IDENTITY, a raw HashMap of instance creators and a list of factories. The serializationPolicy local looks like it is never passed anywhere, and its import exists only for that one declaration. Before removing it I still need to read the rest of the constructor to confirm nothing later refers to it, such as a Gson construction call that takes it as an argument.

If it is truly unused, the simplest fix is to drop the local and the LongSerializationPolicy import. The other locals, the Gson import and the Excluder import stay as they are. Wiring the policy into the Gson setup would not help, because DEFAULT is presumably what Gson already uses for longs. There is no behavior change to pin with a test. The proof is that the class still compiles and existing tests of how the view model serializes still pass.